When a merchant pays for a cloud-store order from the order list, the app jumps to a separate pay-success screen. That pulls the merchant out of the list they were working in. After paying, the merchant should stay on the order list and see the order's new status there, for example that it is waiting for shipment. The list should also show fresh data after an order is cancelled. The order-list test should check this flow.

Right now CloudOrderListFragment handles a RESULT_OK from PayActivity in two steps. It reads the PayParam, calls viewModel.updatePaySuccess(payParam), and then starts PaySuccessActivity with the order id cast to int. The second step takes the merchant away from the list. The fix is to drop that launch and the import that goes with it. What is left is the view model update. I expect updatePaySuccess to refresh the list, but I still need to confirm that the refresh really happens.

The test in CloudOrderTest has to follow this new behaviour. It currently waits for PaySuccessActivity to be started next, so it would fail. I will instead have the mock backend answer merchant/s2bOrder/list with the order in its paid state, which the order(3, 10) helper builds. Then the test waits until the list shows "Order status waiting shipment".

The cancel step needs the same kind of check. After confirming the cancel, the backend returns a list holding only order 880003. The test waits for "Order No. 880003" to appear, then taps "Pay now" on it and asserts that the PayParam carries 880003, no longer 880001. This ties the pay action to the order that is actually on screen after the reload. The assertion on the cancel request body for id 880001 can stay as it is. Each reply must be registered before the wait that checks the reload, or the wait may see old data.